Several callback parameters and locals in this fragment, and in the sibling fragments, carry names that mislead. Examples are a comment-click parameter called share_title and a profile-click parameter called story_id. They should be renamed to say what they hold, so that readers stop misreading which value arrives. Behaviour should stay the same.

In this fragment, onRecyclerItemCommentClick takes a String named share_title, and the comment above its body says that value is parsed to an int. So it is really a numeric content id, not a title, and I'll call it contentId. onRecyclerItemProfileClick names its second parameter story_id, yet the method opens UserProfileActivity and reads the user's name from feedList at position. The value passed there is probably the user id, so userId fits. FragCityNews gets the same userId name for its profile callback, to keep the implementations of the shared click interface consistent.

This is a rename only. Java does not bind interface parameter names, so the interface and the adapter that calls it need no change, though I'll check that the interface declaration reads the same way. I must rename every use inside both method bodies, or compilation breaks. The other fragments follow the same pattern: leftover names like caseListRequestBean and callNewsDetailsAPI become names that fit their screens. Existing tests should pass unchanged; there is no new behaviour to pin down.